BookRouter has no way to open a book straight in the reader. It can only go to the cover page or a rank board. A book that comes from a local file, the kind FileManager.openBook produces, has no cover to show and should open directly for reading. Callers need a single routing entry point for that.

BookRouter currently routes to CoverActivity and to a container hosting InnerRankBoardFragment. Nothing in it starts ReaderActivity. The book a local file yields is a com.mitabex.basic.bean.Book. ReaderActivity works with the com.torbebex.basic.bean.Book this file already imports, so the two types do not match. RequestRepositoryFactory offers a toCurrent extension that probably maps the first onto the second. I'd rather reuse that than hand-copy fields here, because a second mapping would drift. I keep the method @JvmStatic, like its siblings, so Java callers can reach it. I fully qualify the basic bean type in the signature to avoid clashing with the imported Book.

ReaderActivity.startActivity has to accept the converted book and an Activity. I should check that signature. A test, probably Robolectric like the app-start tests, should open a local .txt file and assert that the next started activity is ReaderActivity, not CoverActivity. It should also check that the book's identity survives the conversion.